FlattenSupplier still calls Kotlin collection helpers through the opaque aliases j0_2 and o0_2. A reader cannot tell what `j0_2.u` does or what `o0_2.a` is without looking them up. Several other files are moving to the real stdlib names at the same time. This file should use the recognisable Kotlin names too, so the drain-and-reset logic reads plainly. Behaviour must stay exactly as it is.

Both branches of invoke work the same way. One reads the pendingGroups list and the other reads retiredGroups. Each branch walks its list, invokes every entry as a Function0, and appends the returned List into a fresh ArrayList through `j0_2.u`. It then sets the field to `o0_2.a` and returns the accumulated list. From how they are used, `j0_2.u` is almost certainly the stdlib addAll on collections and `o0_2.a` is the shared empty list. I will replace them with `CollectionsKt.addAll` and `EmptyList.INSTANCE`, the same substitution the other files are getting. I am renaming rather than switching to `ArrayList.addAll` or `Collections.emptyList()`, because the fields may be compared to or typed against Kotlin's EmptyList elsewhere. Keeping the exact stdlib singleton avoids any change in equality or identity.

The imports need updating, and I should make sure the old aliases are still referenced somewhere before anything deletes them. Semantics do not change. The field is still reset only after the loop, and the casts still throw ClassCastException for bad entries. A test should check that both kinds return the flattened items in queue order and leave the field set to an empty list. It should also check that a second invoke returns empty, so no supplier runs twice.